AmountFragment still gets its view model factory through the getViewModelFactory() getter and opens the confirmation screen through ConfirmationFragment.newInstance. Other fragments are moving to the property-style factory access and the create() naming for fragment constructors. AmountFragment should follow the same conventions so the codebase stays consistent and keeps compiling.

In setupViewModel, AmountFragment calls getViewModelFactory().get() and casts the result to ViewModelProvider.Factory to build the AmountViewModel. When the primary button is pressed, it hides the keyboard and pushes ConfirmationFragment.newInstance with an AmountData holding the unformatted amount and the account. AccountDetailsFragment is getting the same treatment: it reads viewModelFactory directly and builds BanksListFragment with create(). AmountFragment has to match, because the base-class accessor and the fragment factories are probably being renamed or reshaped together. Once that happens, the old calls may stop compiling.

This is a mechanical rename with no change in behavior. The cast stays, the ViewModelProvider scope stays this, and the AmountData arguments stay the same. Before calling it done, I still need to check that ConfirmationFragment really exposes create with the same AmountData parameter. I also need to check that BaseFragment exposes viewModelFactory as a property Kotlin can reach. There is little new to test here. The existing flow of entering an amount and pushing the confirmation screen with the right AmountData should still pass.